The data loading code is cluttered with dead stores. Lists are created with new ArrayList only to be overwritten on the next line, and a boolean is returned through an if/else that just echoes it. The clutter makes DataLoader and its callers harder to read. Clean it up without changing what any method returns or how it behaves.

In GetImageNameFromServer, lst is initialised to a fresh ArrayList that is never used. The method returns before touching it when there is no network, and otherwise reassigns it from GetListFromJSon. GetListFromAssets does the same thing with an allocation that is thrown away immediately. IsConnectNetwork ends with if (networkStatus) return true; else return false, which is just networkStatus. My plan is to declare each list at the point where it gets its real value and to return networkStatus directly. Return values and control flow stay the same. The early return still produces an empty lstDrawable, and the comment says a null or empty response parses to an empty list, so lst.size() is fine.

The same pattern shows up in callers. AsyncListImage pre-builds three lists, and Switcher pre-builds lists and keeps a no-op null check on cachedImage. Both get the same cleanup. Tabs calls getStringExtra("info") and discards the result, and ItemClick casts to ListView for no reason. A test only needs to confirm that behaviour is unchanged: IsConnectNetwork agrees with the computed status, GetImageNameFromServer returns an empty list when offline, and the assets list matches GetListFromJSon of the assets JSON.